In the list selection listener, the field holding the array of scores is named `theScore`, which reads as a single score even though it holds one per list entry. Rename it so the code says what it holds and is easier to follow, with no change in behaviour.

The listener keeps the array it gets in its constructor in a field called `theScore`. In valueChanged, once the selection stops adjusting, it indexes that array by the JList's selected index and passes the result to View.notate at position 200,200. The singular name hides that this is a collection indexed by the list position. That matters to anyone checking whether the array and the list stay aligned. I'm renaming the field to `scores`. It is the smallest fix: the constructor parameter `data` stays as it is, and the notate call changes only in the field name. The same kind of cleanup is going into other classes, for example `j` becoming `frame` and `bool` becoming `mode`.

The field has package visibility, so I still need to search the project for any outside reference to `theScore` before renaming. Behaviour is unchanged. One existing edge case stays as it is: a selected index of -1 after the selection is cleared. A simple check is that selecting an entry still opens that entry's score.